Click listeners open screens through more than one launcher helper. They import it from different packages, and its method has different names (startActivity, open). This file still uses the app.navigation one. Every listener should go through one shared navigator, so that opening a screen looks the same everywhere and there is a single place to change.

In ActionClickListener, case 8 currently imports ActivityNavigator from app.navigation and calls its startActivity. It passes the Context taken from a WeakReference target and asks for ActivityWeatherCurrent. Other listeners reach an ActivityNavigator from g6 or from navigation, using startActivity or open. The navigation.ActivityNavigator class exposes start(Context, Class), which just builds an Intent and calls context.startActivity. So the fix here is to switch the import to navigation.ActivityNavigator and call start with the same arguments. I am not building a new helper or inlining the Intent, because the shared class already does exactly this.

One behaviour to keep in mind: if the weak reference is cleared, get() returns null. start will then pass null to the Intent constructor and probably throw. I am not changing that here, and the existing comment already describes null being passed on. The other listeners move to start in the same way. The old app.navigation class may then be unused, which is worth checking. A test should pin down that case 8 launches ActivityWeatherCurrent with no extras.